The packet-reading code in GaiaKillsEntity stores ranking rows in locals with meaningless names such as s, s1 and i. This makes the leaderboard logic hard to follow. The locals should say what they hold (player name, server, place), and behaviour must stay exactly the same.

When the spawn data is read, the loop takes two strings of up to 64 characters per row and puts them in s and s1. It builds a GlobalDataDisplayEntry with place i+1 and a final varint. Afterwards, if bytes remain, i holds the player's place, taken from lastRow or -1. Nothing in those names says that the first string is the player name and the second is the server, and i in the second block is easily confused with the loop index. I'm renaming them to name, server and place. This matches the renames being made elsewhere: d0 becomes halfWidth, p becomes player, r becomes target or hitPosition.

This is purely local. The read order, the 64 limits, the i+1 ranking, the empty second string and the readableBytes check all stay as they are. There is no public API to update. A test could pin the behaviour: feed a buffer with ranked rows plus a trailing count, and check that name, server and place end up in the right fields.